The song reader crashes when a lyrics or slides file ends with a line that has no timing line after it, for example a trailing blank line. For lyrics this is a NullPointerException, and for slides it is a crash on the missing timing value. Such an unpaired last line should end parsing and keep everything read so far. The reader should also close its files when it finishes reading them.

Both parsing loops in SongReader read a text line, then call readLine() again for its timing. They only stop when the first read returns null. In the lyrics loop, the timing read is split straight away, so an unpaired last line throws NullPointerException. Only IOException is caught, so the exception escapes. The slides loop passes the null to Log.i and Double.parseDouble, which probably fails the same way. The fix is to check the timing read for null and break out of the loop. That matches how the loops already stop at end of input, and it keeps the lines already read. I could catch NullPointerException instead, but that would hide real bugs. Malformed numbers should still throw NumberFormatException, as before. I'll update the comments to match.

The BufferedReader is also never closed. I'll close it after each loop ends normally. It still won't be closed if an exception is thrown inside the loop, so a finally block would be worth a later look. Tests should cover several cases: a lyrics file and a slides file, each with a trailing unpaired line, should parse all complete pairs without crashing. An empty file should give empty results. A bad number should still throw.